When the Jolokia HTTP handler fails to start, the failure is swallowed silently. The monitor install then still tries to register the JMX API handler. Startup failures should be visible, and installation should carry on with the other monitor pages when Jolokia is unavailable.

At present the code calls jolokiaHttpHandler.start(false) inside a try block. Any exception sets jolokiaHttpHandler to null and is otherwise dropped, so nobody can tell why Jolokia is missing. Later, the handler registration always calls addHandler(server, jmxapiUrl + "/", jolokiaHttpHandler), even when that field is null. Whether addHandler copes with a null handler still needs a look. Most likely it either throws, which stops the rest of the install (the charts.json handler and the pages after it), or it registers a dead route.

The minimal fix has two parts. First, print the stack trace in the catch block so the cause is at least visible. I considered rethrowing, but that would turn an optional feature into a fatal one. Second, register the jmxapi route only when jolokiaHttpHandler is non-null. The jmxapiUrl string is still computed and probably still passed on to the metric page, so that page may point at a route that is not there; that is a follow-up question. A test should force start to fail and check that installation completes with no jmxapi handler while the speedtest and charts.json handlers are still registered.